Users whose 18-character ID number ends in X cannot save it in their profile. The edit dialog shows a format error and nothing is sent. Valid IDs ending in X (or x) should be accepted and saved, the same as all-digit IDs.

Right now checkID matches the input against "\\d{18}", so only eighteen ASCII digits pass. The OK handler in the ID dialog calls isIDENNO and, when that fails, shows the format error and sends nothing. An ID whose last character is X is therefore rejected even though that form is legitimate. The fix I want is to keep the first seventeen positions digit-only and let the final position be a digit, X or x, with the pattern "\\d{17}[\\dXx]". I am not adding checksum validation here. I only want to widen the format to the real shape. The doc comment and the dialog comment need to match the new pattern.

The base user-center update activity has its own checkID with the same "\\d{18}" pattern, so it needs the same change. Otherwise the two screens would disagree. A test should open the edit screen, enter "11010119900101123X", and assert that the m_update_baseinfo.json request carries ID=11010119900101123X.